Every download task across the adapters and activities closes its input and output streams in its own way: private helpers in some, inline try/catch blocks in others, some logging close failures and some not. We want one shared, consistent way to close a download's streams that ignores close failures, so the copies stop drifting apart.

Today the same stream-closing logic lives in many places. DisplaySDPAdapter and DisplayFilesAdapter each have a private closeQuietly that swallows IOException. PdfPageAdapter has one that prints the stack trace. GuestDisplaySDPAdapter, ViewerActivity, StudyOldPaperAdapter, AttachmentAdapter, GalleryViewActivity and DisplayMoreAdapter inline try/catch blocks in their finally clauses, and some of those catch Exception rather than IOException. Webservice is already the shared static helper class these download tasks import, so I'll put a public static closeQuietly(Closeable) there. It does a null check and ignores IOException.

Callers then just call Webservice.closeQuietly. I need to remove the private copies and any Closeable or IOException imports they leave unused. Two behaviour shifts are acceptable. PdfPageAdapter no longer prints a stack trace when a close fails, including when it closes pageDescriptor, which is a Closeable. Sites that caught Exception now catch only IOException, so a RuntimeException thrown by close() would now propagate. A test should check that passing null does nothing, and that a Closeable that throws IOException on close() does not propagate the exception.